The DTO classes repeat each other's fields, and the invite form turns the attribute reply into its own DTO with a JSON round trip. The invite, skill-edit and category DTOs should share their common fields, so a change to the attribute reply is made in one place. The invite form must still get its grouped fields exactly once, and must never handle the event it sends itself.

Today InvitePresenter.onModelEvent takes any PublishAttrDto sent under "GET_INVITE_ATTR". It copies it into an InviteDto by serialising it with Gson and parsing the result back. It then replaces needattrs with toFieldGroups(...) and sends a new "GET_INVITE_ATTR" event carrying that InviteDto. Once InviteDto is itself a PublishAttrDto, that outgoing event passes the instanceof check and comes back into the same handler. That would loop, or at least convert an already converted object again. The sibling change in NewSkillInfoPresenter, which now skips GetErUserEditSkillDto, has the same cause. So I also reject data that is an InviteDto. The concrete type then marks the converted event.

I am dropping the Gson copy and setting title, userskilllist and userlist by hand. With a shared base type, a JSON round trip is no longer a clean way to move fields across. The needattrs shape probably differs between the two types, and any transient fields would be lost anyway. The trade-off is that a field added to PublishAttrDto later is not copied unless I add it here, so I need to check that these three are all the fields the invite form reads. A test should post a plain PublishAttrDto and get exactly one InviteDto back, with title, userskilllist, userlist and grouped needattrs filled. It should also post an InviteDto and confirm that nothing is sent.